The handler code in the Audio321506 playlist manager is hard to read because its local variables carry numbered names such as broadcastIntent2, broadcastIntent3, filename2, playlist2 and e2. These suffixes say nothing about what each value is. They also make a reader wonder whether the same name without a suffix is in play somewhere nearby. I want these locals to have plain, descriptive names, in line with the naming cleanup being done in the sibling playlist manager and the audio cache service. The playlist manager's behaviour, broadcasts, extras and status transitions must stay exactly the same.

The intent handler here does several things. In the load path it sends a PLAYLIST_NOT_LOADED broadcast whose extras carry this.status.name() and the filename. In the expand path it reads a filename, decides on doSavePlaylist, and builds an expanded playlist from the original through builder.expand(...).build(). It then sends PLAYLIST_EXPANDED with the playlist id and saves if asked. loadPlaylist catches FileNotFoundException and IOException separately. Throughout, the locals are named broadcastIntent2, broadcastIntent3, filename2, playlist2 and e2. Nothing about the values explains the numbers. They read like leftovers from an earlier scoping scheme, and they hide intent: "playlist2" means nothing, while the value is in fact the expanded playlist.

The need is readability only, so the plan is a rename confined to local scope. Each PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED intent lives in its own block, and the two broadcasts sit in different branches, so both can simply be called broadcastIntent. The expand branch's filename becomes filename. playlist2 becomes expandedPlaylist, which names what builder.expand produces and sets it apart from originalPlaylist and currentPlaylist. In the IOException catch, e2 becomes e. The earlier catch of FileNotFoundException also uses e, but each catch parameter is scoped to its own clause, so the two do not collide.

The main risk in a rename like this is shadowing or duplicate-declaration errors. The load branch already has a filename in scope when it builds PLAYLIST_NOT_LOADED, so I need to check that the expand branch is a sibling branch and not nested inside it. Otherwise a second declaration named filename would fail to compile. The same check applies to broadcastIntent, which may be declared in the success path of the load branch. There it would sit in a different if/else arm, which is fine, but I want to confirm it before relying on it. I will also check that no field is named expandedPlaylist, because a local with that name would quietly shadow it.

I considered going further, for example dropping the redundant inner null check on expandedPlaylist inside the else-if that already tests it, or pulling the broadcast construction into a helper. I am holding back. Both would change structure beyond a rename and make the change harder to verify by eye. The existing comments also stay as they are. One notes that a null filename passes the doSavePlaylist check and that savePlaylist then reports ERROR_SAVING; the other describes the EXPANDED to SAVING to SAVED or ERROR_SAVING sequence. Both stay accurate, because the renamed variables feed the same calls in the same order.

Nothing outside these blocks needs to change. The action strings, extra keys, setStatus calls, the currentPlaylist assignment and the savePlaylist arguments keep the same values. Only the local identifiers that carry them change. The sibling playlist manager and the audio cache service are getting similar local renames (action instead of dataString, broadcast instead of intent2), so the naming becomes consistent across these services. None of that touches this file's logic.

For testing there is no new behaviour to pin down, so the goal is to confirm nothing shifted. The file must compile cleanly, which is the real guard against scoping mistakes. Existing tests, or a quick instrumented check if there are none, should show three things. A failed load still broadcasts PLAYLIST_NOT_LOADED with the STATUS and FILENAME extras. A successful expand sets EXPANDED, updates currentPlaylist, broadcasts PLAYLIST_EXPANDED with the expanded playlist's id, and saves to the requested filename when SAVE_AFTER_EXPANDING is true. A missing file still yields NOT_FOUND while other IO failures yield ERROR_LOADING.